The list-based hardware check in FirmwareUtils names its list parameter `mDevInfoBean`. That name uses the member-field prefix, is singular, and points to a different bean type. It misleads anyone reading or calling the method. The parameter should get a clear name for a list of upgrade info beans, and behaviour must stay exactly the same.

The method `isHardwareCheckByList` takes a `List<UpgradeInfoBean>` but calls it `mDevInfoBean`. The `m` prefix normally marks a member field, the name is singular for a collection, and "DevInfo" suggests a device-info bean, not an upgrade-info one. Reading the loop, it looks like the code iterates over a field of some other type. The logic is fine. It returns false for a null list, returns true as soon as `isHardwareCheck` is true for any element, and otherwise falls through to false. As the doc comment says, that includes an empty list.

I'll rename the parameter to `upgradeInfoBeans` in the null check and in the for-each header, and touch nothing else. A parameter name isn't part of Java's call signature, so callers need no change. I'd leave the loop variable `upgradeInfoBean` alone, since it already fits. No new test is needed for the rename itself. Any existing test should still show false for null and for an empty list, and true when a single element passes the hardware check.